When a second notice is shown while an earlier one is still open, the earlier notice's return clears the shared dialog reference. The newer notice then can no longer be closed by disposeNotice and stays on screen. Closing one notice should never lose track of a newer one.

Right now the blocking show path calls dialog.show(...). When it returns, it disposes dialog and sets the field to null. The field is shared, so a newer notice may have replaced it while the older call was blocked. In that case the old call's return disposes and forgets the wrong dialog, or at least wipes the reference to the newer one. Any later disposeNotice then has nothing to close, and the newer notice is orphaned.

I'll capture the dialog in a local, shown, before blocking. Afterwards I show and dispose that local, and only null the field if it still equals shown. That keeps disposeNotice working for whatever notice is current. The other paths that assign or dispose dialog probably need a look for the same pattern. A test should open notice A, then open notice B before A returns, let A's call complete, and check that disposeNotice still closes B.